The bottom sheet navigator test builds its ModalBottomSheetState with an animation spec taken from an unclear, opaque reference (y0.g0_2.b). That hides what the spec is and couples the test to an unreadable symbol. It should use material's standard, named default modal bottom sheet animation spec.

In BottomSheetNavigatorTest, the navigator is remembered with a ModalBottomSheetState built as Hidden, with the current density, a confirm callback that always returns true, the animation spec y0.g0_2.b, and true for skipping the half-expanded state. Only the spec argument is a problem: g0_2.b is an unclear name that reads as nothing, and SettingsScreen passes the same value typed as r1_2. Both call sites are probably meant to use material's default modal sheet animation, so I am switching both to ModalBottomSheetDefaults.AnimationSpec. In SettingsScreen I am also typing the local as AnimationSpec<Float>, so the two places state the same default openly.

All other constructor arguments stay as they are, so the sheet should behave the same. The remaining y0 imports, such as o0_2, and the y0.l_2 call in SettingsScreen still need a look in a later pass. The test only needs the new ModalBottomSheetDefaults import. It should still compile, and it should still drive sheetState through navigator.sdkConfig as it does now.